Tracking the "filter applied" analytics event is currently spread across several near-identical helpers with different class names (FilterAnalytics, FilterTracking, FilterTracker) and inconsistently named builders: one screen uses an options builder called OptionsBuilder, another FilterOptionsBuilder, and the event builder appears under four or five different names. Every screen should go through one shared tracker with one consistent pair of builder names. The reported events must stay exactly as they are. This makes filter tracking easier to find, read and maintain, and stops new screens from copying yet another variant.

This class already reports filter events through FilterTracker, but with nested names that no other caller shares. The uploaded payments/orders filter, the files list date filter and the files details filter each build an options list with FilterTracker.OptionsBuilder. They then build the event with FilterTracker.FilterBuilder, passing a section constant, and hand the result to FilterTracker.trackFilterAppliedEvent. Elsewhere the same concept is called FilterAnalytics.OptionsBuilder, FilterAnalytics.FilterOptionsBuilder and FilterTracking.FilterOptionsBuilder. The event builder appears as Builder, EventBuilder, AnalyticsEventBuilder, FilterEventBuilder and FilterEventBuilder again under FilterTracking.

The problem is naming drift, not behaviour. Each copy adds option names, optional amounts, dates and a status, then fires one event. Having several entry points means a fix or a new field has to be made more than once, and readers cannot tell whether the variants differ.

I'm settling on FilterTracker as the single class, since this file already uses it. Its nested types become FilterOptionsBuilder, the name half of the other callers already use for the options, and ApplyFilterBuilder, which says what the event is for instead of the vague "FilterBuilder" or "EventBuilder". An alternative would be to keep FilterTracker's current names and point everyone at OptionsBuilder/FilterBuilder. But "FilterBuilder" reads as if it builds a filter, not an analytics event, so renaming once now is cleaner than enshrining it. In this file the work is just swapping the two nested type names at every construction site. The method chains (withFilterOptions, withAmountStart, withAmountEnd, withDateStart, withDateEnd, withStatus, build) and the section constants stay exactly as they are.

The edge cases sit in the API surface the unified builder has to keep. withFilterOptions is called both with a built options value and with a plain string ("status") in the signed-transaction methods, so both forms must still exist. withStatus must accept the literal values "ALL" and "REJECTED" used here, and the joined status string the batch list view passes. Every with-method must keep accepting null, because the callers deliberately leave unchanged fields null so that only changed fields carry values. Kotlin callers construct the builders without new, so the nested classes need public constructors usable from both languages.

Beyond this file, every screen using FilterAnalytics or FilterTracking has to move over. That includes the inbox message list, direct debits list, transactions list, manual payments list, CDW file list and the signed transaction batch filter view. Their imports of o.FilterAnalytics get replaced by o.FilterTracker, and once nothing references the old helper classes they can probably be deleted. I still need to search for any remaining usages, including tests, before removing them.

A test should pin down that the emitted event is unchanged for representative inputs. For the uploaded payments filter, a changed amount start with everything else unchanged should yield that one option name and only that amount set. The REJECTED status shortcut should produce filter option "status" with status "REJECTED", and the files list should forward dates only when they changed. Comparing the tracked parameters before and after the rename on the same inputs is the real safeguard. Compilation of all callers covers the rest.